The binding class for the document save screen (first page preview, share and finish buttons) carries a full set of static inflate and bind helpers, including deprecated overloads that take a component object. Nothing in the app appears to call them, so they are dead weight and drag in imports that serve no purpose. I want the class trimmed to what the screen actually uses: the three view fields and the constructor. The goal is a smaller, clearer binding surface, in line with the other binding classes being cleaned up the same way.

Today ActivityDocumentSaveBinding is an abstract ViewDataBinding whose constructor stores btnFinish, btnShare and ivPhoto. It also offers four inflate overloads and two bind overloads, all resolving to R.layout.activity_document_save. Two inflate variants and one bind variant are marked @Deprecated and pass a component through. The non-deprecated ones just forward to the deprecated ones using DataBindingUtil.getDefaultComponent(). As far as I can tell, none of these are referenced. The screen probably gets its binding through DataBindingUtil or the concrete implementation class instead, but I still need to search the project to confirm there are no callers.

I'm removing the whole group here rather than only the deprecated overloads. The difference from PopupFilterBinding is deliberate. There I keep the plain inflate(inflater) pair because something uses it, and drop only the root-taking inflate overloads and bind. For this class nothing is used, so keeping the non-deprecated forwarders would leave unused code behind. Once the methods are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R become unused and should go too. View and NonNull stay for the constructor. The same pruning applies to ItemFilterBinding, ItemShareBinding, ItemPayBinding, ItemProductBinding and the other binding classes.

The main risk is an indirect caller. Before deleting, I want to check that the concrete subclass and any binder mapper create the binding through their own path and do not go through these static helpers. The check is simple: the project still compiles, and the document save screen still inflates correctly, with the preview image showing and the share and finish buttons responding.